The step that runs after a capture's WAV conversion is named as if it makes an MP3, but all it does is move the finished .wav into the recording folder (Entrada or Saida). It also carries MP3 leftovers that nothing uses. Together with an unclear name for the capture file object and a few roundabout expressions, this makes the capture-to-WAV flow harder to read and to trust. Anyone reading it should see what actually happens. Capture, conversion and where the final file lands must all behave exactly as they do now.

Right now geraArquivoCaptura writes the incoming buffers into a ManipulaArquivo held in a local called f3Arquivo. It closes that file as a .snd and starts a thread for converteWave. At the end of the conversion, converteWave deletes an intermediate file and calls criaMP3(nomeraw). Despite its name, criaMP3 never runs an encoder. It builds a destination path of caminho, File.separator, nomeCriado, duracao and ".wav", then moves nomeraw + ".wav" there through Paths. Its own doc comment already says as much in Portuguese. The Process proc local is never used, and mp3File is assigned twice and never read. The class comment also describes the hand-off as going to criaMP3, so it points the reader the wrong way.

The problem is readability, not behaviour. I'll rename criaMP3 to moveWave, drop proc and mp3File, and update the class comment so it says converteWave hands off to moveWave. The method is private, and the only call I know of is at the end of converteWave. I still need to search the project for any other use of the old name, including by string, before I rename it. waveFile starts as a quoted path and is then overwritten with the real destination. I'll leave that as it is, because only the later value reaches the move.

In the same spirit, f3Arquivo becomes arquivo. The prefix means nothing I can explain, and the variable is just the raw capture file. The rename covers every use: the temp path built from getWorkingPath, setNomeArquivo with ".raw", criaArquivoGravacao, the appends in the 8-, 12- and 16-bit branches, both fechaArquivoGravacao calls, and the call in the catch block. The byte-swapping loops keep the same structure and bounds.

Two expressions can be written more directly without changing what they compute. The elapsed-seconds value is made by putting the long quotient (fim - inicio) / 1000 into a padded string, trimming it and parsing it back with Integer.parseInt. A plain (int) cast of the same quotient gives the same whole seconds for any realistic capture length, and negative values also match. The only difference would be at values past int range, where parseInt throws and a cast wraps, and no capture comes near that. The tempo == 0 branch that closes and deletes the raw file stays unchanged. Both header allocations use new int[45 - 1], which is just 44, the length of the RIFF header. Writing new int[44] says that plainly, and every index written below it stays in range.

I considered keeping the criaMP3 name in case MP3 output comes back later. I decided against it, because a name that promises encoding while only moving a file misleads more than it saves. If MP3 support returns, it can be added under its own name. I'm also not touching make_header_16bits2, the oddly fixed SampleRate = 9600 or the parte computation. They are outside what this cleanup is about, and changing them would change output.

A test should pin down the behaviour that must survive. A capture shorter than one second leaves no .raw, .snd or WAV and starts no conversion thread. A longer one ends with a single file at caminho/nomeCriado + duracao + ".wav", with no .wav left in the temp folder, and a 44-byte header whose first bytes are unchanged. For the 16-bit path, a buffer with an odd byte count should still produce the swapped pairs followed by the lone last byte. A check that no .mp3 appears anywhere would show the rename matches reality.